The sport search screen's view binding exposes its views under names that do not match what they are. The FilterButton is reachable only as `panelLayout`, and the first guideline only as `resultItemLayout`. `filterSearchButton` and `bottomContainer` point at the search button and its wrapper. Binding also asks for four extra `PzuEditText`/button views by resource name. When any of these is missing from the layout, `bind` fails with "Missing required view with ID". I want each field named for the view it holds, one field per view, and binding to require only the views the layout really has.

Right now `bind` walks the children of a `MultiListenerMotionLayout` root in a fixed order. It breaks out of the `missingId` block at the first lookup that returns null and turns that numeric ID into a resource name for the exception. The lookups themselves are mostly sound. The names they are stored under are not. The included result section sits in `resultHeader`, while the included header sits in `searchResultHeader`. The `FilterButton` is `panelLayout`, the first `Guideline` is `resultItemLayout`, and the root cast is `motionLayout`. Id 2131363167 is a `PzuButtonPrimary` but is called `filterSearchButton`, and the `LinearLayout` after it is `bottomContainer`. Anyone reading `binding.filterSearchButton` gets the wrong widget type, a `PzuButtonPrimary` rather than the `FilterButton`.

On top of that, the class does four more lookups after the `WhatWhereField` pair. They ask for `PzuEditText` `locationField`, `PzuButtonPrimary` `searchButton`, `PzuEditText` `whatField` and `PzuEditText` `whereField`, using `R.id` constants. The real search button is already found at 2131363167. The what/where inputs are already found as `WhatWhereField` at 2131363459 and 2131363461. These extra lookups therefore either duplicate views or require IDs the layout probably does not carry. If the layout lacks them, every bind of this screen throws. That is the practical failure.

My plan is to rename rather than restructure. The fields become `bottomContainer`, `filterSearchButton` (now the `FilterButton`), `guidelineHeaderStart` and `panelLayout` (the root). Then come `searchButton`, `searchButtonWrapper`, `resultHeader`, and `whatField`/`locationField` for the two `WhatWhereField`s. The four `R.id` lookups go away, along with the `PzuEditText` and `R` imports they needed. I keep the numeric IDs, the lookup order and the include handling exactly as they are. That order decides which missing view gets reported, so changing it would change error messages. I also keep the rule that the root is cast rather than looked up. The comments that name fields get the new names. I considered keeping the old names and only adding the correct ones, but that would leave two fields per view and keep the wrong types visible, which is the thing I want gone.

The constructor signature shrinks and its parameter order must line up with the `new FragmentSportSearchBinding(...)` call. With several `Guideline`, `WhatWhereField` and motion-layout arguments of the same type, a swap would compile silently. I will check each position by hand. The `ViewBinding`/`ViewBindings` imports are being pointed at a `viewbinding` package instead of `androidx.viewbinding`. Why that package is wanted is unclear to me, so I still need to confirm it resolves in this module.

Callers are the other thing that has to move. The fragment that uses this binding probably still reads `whatInput`, `whereInput`, `motionLayout`, `searchResultHeader` or the old `PzuEditText` fields. Every such use needs a look and an update, and any click listener that assumed `filterSearchButton` was a primary button needs a look too.

A test should inflate a hierarchy with exactly the IDs this class looks up and assert that `bind` succeeds. It should check that `panelLayout` is the same object as `getRoot()`, that `filterSearchButton` is the `FilterButton`, and that `searchButton` and `searchButtonWrapper` are the views at 2131363167 and 2131363168. It should also remove one ID at a time and assert the exception names the earliest missing view in lookup order. Finally, it should show that the absence of the old `locationField`/`whatField`/`whereField` edit-text IDs no longer causes a failure.